Solving a roster runs in the background and stores every better assignment it finds, but it overwrites the employee on every shift in the solved result. If a user assigns and pins a shift while the solver is running, the next stored solution replaces that choice. Shifts that were already fixed when the solve started, such as published ones, can be overwritten too. Saving a solution should leave alone any shift that was pinned in the solved roster or is pinned in the database now, so that manual decisions and published schedules stay as they are.

Today saveAssignments walks the solved roster's shift list, looks up each stored Shift by id, and, if it exists, sets its employee to the solved one, or to null when the solver left it unassigned. Nothing checks pinning. The solved Roster is a snapshot taken when solving began, so any edit a user makes in the meantime, including pinning a shift to an employee, is invisible to it and gets overwritten on the next save.

I want the rule for "pinned" to stay in one place, so I plan to reuse Shift.PinningFilter rather than write my own check on pinnedByUser. The filter probably also treats shifts before the roster state's first draft date as fixed, which is why it takes a roster as well as a shift. I check it twice. First against the solved roster and the solved shift, so whatever the solver treated as pinned is not written back. Second against the current state: I build a fresh Roster whose RosterState is loaded with entityManager.find using the solved roster state's id, and test the stored shift against it. That catches a user pinning after the snapshot, and also a first draft date that has moved. The write happens only when neither check accepts the shift and the stored shift still exists. Using the fresh RosterState, not the stale one, matters for the second check. The solve endpoint's doc comment should say this.

Edge cases: a shift deleted during solving is still skipped because find returns null. A shift unpinned since the snapshot but pinned in the solved roster stays untouched until a later solve, which I accept. I still need to look at how PinningFilter reads its roster argument, in case it needs more than the roster state to be set.

The test should inject the controller and call saveAssignments directly with a hand-built Roster, so it does not depend on solver timing. It needs one published shift dated before the first draft date in the solved roster state and one new draft shift. Give both to Ann through the REST update and set pinnedByUser only on the draft one. Then save a solved roster that leaves both shifts unassigned. Afterwards both shifts must still belong to Ann: one because it was fixed in the solved roster, the other because it is pinned now.